The car-upgrade screen's code is hard to follow. Parameters are named `argV`, `argIndex` and even `product` for a dp value. The shared fade animation is called `alp`. The six background bars and their segments are `ll2`–`ll7` and `type1`–`type7`, and those numbers skip 4 and don't match the bar ids. There are also bare magic values where framework constants exist, and one fully qualified class reference. I'd like the file to read clearly so the bar-drawing and pricing logic can be reviewed safely. Nothing about what the screen does or shows should change.

This is a readability pass on one activity, and I want the behaviour identical afterwards.

The code works, but its names fight the reader. `convertdipTopx` takes a dp value in a parameter called `product`. The overridden `store`, `back` and `next` handlers, plus `streng`, all take `argV`. `getNameByIndex` and `getPriceByIndex` take `argIndex`. The `AlphaAnimation` field `alp` is what makes the top segments blink. The worst spot is `setBar`. The target layout is `ll`. The six background layouts are `ll2` through `ll7`, but they map to `streng_bar_bg1` through `streng_bar_bg6`, so every number is off by one. Their segment arrays are `type1`, `type2`, `type3`, `type5`, `type6`, `type7`, skipping 4. Checking that each array goes into the right layout means cross-referencing three numbering schemes.

I'm choosing plain renames and constant substitutions over restructuring `setBar` into loops over arrays of ids. A loop would be tidier, but it changes the shape of the code and makes it harder to confirm nothing moved. With renames only, every line still maps one-to-one. The new names follow the layout ids. `bar` is the target, `barBg1`–`barBg6` are the background rows, `cells1`–`cells6` are their segments, and `cell` is a plain top segment. The field becomes `blink`, parameters become `v`, `dip` and `carIndex`. The `-1` repeat count becomes `Animation.INFINITE`. The literal `0xFFFF0000` becomes `Color.RED`, which needs an import of `android.graphics.Color`. The fully qualified `com.belletra.jsbc.thridparty.AdManager` call becomes plain `AdManager`. I still need to confirm that simple name resolves, via an existing import or otherwise, since I'm not adding one.

Equivalence is the main thing to get right. `Animation.INFINITE` is -1 and `Color.RED` is `0xFFFF0000`, so the values are identical. In `convertdipTopx` I only rename the variable. Rounding stays half away from zero: at density 1.5, 3 gives 5 and -3 gives -5. In `getNameByIndex` the switch reads the field `index`, not the parameter. I leave that logic untouched and only update the comment so it names `carIndex` instead of the old name. The doc comment on `setBar` also mentions `ll` twice, so it has to say `bar`.

Inside `setBar`, each renamed array must still pair with the same layout it did before. `type5` pairs with the fourth background row, so it becomes `cells4`/`barBg4`, and so on up to six. I'll check that both the margin branch and the no-margin branch (`j == 9`) use matching pairs. The top-segment loop must still give the blinking `custom_progress_top2` image to the last two positions. Only the final one is added without `params`. The `else` branch still adds the plain `cell` with `params`. The -4 dp right margin is untouched.

Beyond this file, the handler signatures `store`, `back` and `next` only change parameter names, so overrides and any XML `onClick` bindings are unaffected. Nothing else should need editing. A quick search for outside references to the `alp` field is still worth doing, since it's package-visible.

For tests, the behaviour worth pinning is what the rename could plausibly break. `convertdipTopx` should return 5 and -5 for 3 and -3 at density 1.5. After `setBar`, each of the six background rows should hold exactly 10 children. The target bar should hold `barSize` children: one blinking child when `barSize` is 1, and none when it is 0. The price view's background should still fall back to red for indexes outside 0–3.